The one-shot LiveData event helper currently lives inside the app's arch tools package. Other modules need the same "deliver once, not again after rotation" behaviour without depending on the app module. Make it available from the shared core module and point every app consumer there.

This file, like several view models, the progress interface and the issue-details screen, imports SingleLiveEvent from net.obrino.jiraconnectandroid.jiraconnect.arch.tools. Because the helper sits in the app, nothing outside it can reuse it, and the core module already holds shared pieces such as LogUtilities and Consumer. I'm moving it to core under core.events as a Kotlin class built on MutableLiveData. setValue marks a pending flag, and observe wraps the observer so it fires only when compareAndSet clears that flag. A re-attaching observer after a configuration change therefore doesn't get the stale value. I'm relocating the class rather than keeping a forwarding copy in the app, so only one implementation exists.

In this file the change is only the import. The usage doesn't change if the public API stays the same. Kotlin callers like NotificationsViewModel also need their import updated. I probably have to delete the old class and check that the app module depends on core. A test should pin down the one-shot behaviour: after setValue, the first observer receives the value once, and a later observer receives nothing until the next setValue. Note that all observers share one pending flag, so only one of several observers sees each value.